The runtime type information registered for each nonterminal only knows the names of its inherited attributes, so nothing at runtime can find out which synthesized attributes occur on a nonterminal. Every generated nonterminal class should also make its synthesized attribute names available through its registration.

Each generated nonterminal class, NFlowDef among them, builds a static `nonterminalton` by passing the full name string and `occurs_inh` to `common.RTTIManager.Nonterminalton`. Right beside it sits `occurs_syn`, a String array sized by `num_syn_attrs`, but it is never handed to the runtime manager. So code working from the registered nonterminal can look up inherited attribute names and has no way to reach the synthesized ones. The simplest fix that matches the existing pattern is to pass `occurs_syn` as an extra constructor argument. I prefer that over having the runtime reach back into each class reflectively.

This is generated code, so the real change belongs in the translation that emits these classes, and it has to cover NFlowEnv, NType, NPattern, NAST_c and the other nonterminals. The `Nonterminalton` constructor needs to accept and store the extra array. The array is probably filled in during init, so it should be kept by reference and not copied. A test should check that a registered nonterminal reports the same synthesized attribute names as its `occurs_syn`.